The second step of the bank-account requisite payment screen no longer builds against the shared UI components. Its calls to the progress app bar, the requisite text fields, the frequent-name chips and the confirmation destination use argument names that the components and destination do not accept. The other requisite screens are being brought in line with the same signatures, so the module as a whole fails until this screen is too. The screen needs to build again and behave as before: step 2 of 2, history icon only when history is available, the same field validation on focus loss, and the same data handed to confirmation.

RequisiteAccountSecondContent is step 2 of 2 of the account transfer. It shows a ProgressAppBarView, three RequisiteTextField inputs for receiver name, sender name and payment description, two LazyRows of AttoFrequentItem suggestions, and a button that navigates to a destination built from requisiteData. Every one of these calls uses names like header, subheader, progressIndex, progressTotal, withClearButton, backButtonClicked, value, placeholder, onValueChange, onFocusChange, text, receiverBankAccount, receiverComment and type. The shared components now take one set of names, and the first-step, budget and history screens are moving to it in the same change. Until this screen matches, the module does not build.

For ProgressAppBarView, the first-step screen is the best guide. It uses title, subTitle, currentStep, totalStep, then passes elevation, background and two booleans by position, and after those hasIconButton, onBackClick and onIconClick. Here I keep 0.dp as the fifth argument by position, which Kotlin allows because the four named arguments before it sit in their own positions. I name the two booleans hasStepIndicator and hasSubtitle, both true. They probably match the two positional trues on the first screen, but I want to check the component's parameter order to be sure. The old withClearButton carried showHistory, so that becomes hasIconButton. The history navigation moves to onIconClick and navigateUp to onBackClick. The comment above this call still talks about backButtonClicked, backClicked and a clear button. It now describes the old names and probably deserves a look, though the behaviour it explains is unchanged.

For the text fields, value becomes text, placeholder becomes label, onFocusChange becomes onFocusChanged, and onValueChange becomes onTextChanged. onClickClear, isError, keyboardOptions, maxLength and hasFocus keep their names. The receiver and sender fields passed showCaption = true, which the current RequisiteTextField no longer takes, so I drop it. Whether the caption still appears, or comes from the component itself, needs a look in RequisiteTextField. The receiver field keeps maxLength = 50. The suggestion rows' visibility conditions, exactly 50 and exactly 20, stay as they are. AttoFrequentItem now takes title in place of text. Each trailing lambda still dispatches the same ReceiverName or SenderName intent as typing does.

The destination arguments need the most care, because renaming them could quietly swap meanings. The old receiverBankAccount was fed recipientID and receiverComment was fed paymentDescription, so they become recipientID and paymentDescription with the same values. type, which carried the localized "payment to account" string, becomes title. mfo, account, receiverName, senderName and amount stay the same. I should check that the destination's parameters really carry these meanings, so that the confirmation screen shows the description and recipient ID in the right places.

I am choosing to rename at the call sites and not add aliases or wrapper overloads to the components. The other screens are already moving to the component names, and two parameter sets for one composable would bring back the inconsistency that caused this. Nothing in the focus-loss validation or the intents changes. Each field still dispatches its Change…Error intent only when focus is lost.

A Compose UI test should pin down the step display of 2 of 2 with its subtitle. It should check that the history icon shows exactly when showHistory is true and opens RequisiteHistoryScreenDestination, and that back pops the screen. It should check that typing and clearing each field dispatch the right intents, and that leaving a field triggers its error check. A navigation test should confirm that the recipient ID, payment description and title reach the confirmation destination under the right parameters.